When the model filter changes, the model list reloads with bookmark records instead of the years that belong to the selected model. The list should show that model's years, the same data the screen loads on first open, so the browser stays consistent.

Right now the observer reacts to a filter change in the same way each time. It clears `items` with `TreeHelper.clearList`, gets `AppDatabase`, and calls `getByModel(model)` on what it treats as a `BookmarkDao`. It then adds the returned `BookmarkDto` rows and calls `notifyDataSetChanged`. That is the wrong entity for a model's child list. The initial load in `ModelFragment` runs the same bookmark query, so both paths need the same correction. I switch both to a year lookup, `YearDao.getYearsByModelId(model)` returning `YearDto`, and import those types from `app.models.parent`.

I keep reaching the DAO through `db.getBookmarkDao()` and keep the local name. I still need to confirm that this accessor's declared return type is really a `YearDao`, because the call depends on it and the name is misleading. I also need to check that `getYearsByModelId` accepts the string pulled from the filters map, and how it behaves when that value is null.

A test should pin three things. Selecting a model yields only that model's year rows. A model with no years gives an empty list. The list is cleared before it is refilled.